On the save-and-share screen, the error and loading states do not work, and the "update WhatsApp" prompt never appears when adding the sticker pack fails. The screen should switch between its loading, content and error views and show that prompt reliably.

In onCreate, the activity looks up the image view but probably never assigns progressBar, errorLayout, contentLayout or retryButton. That means showErrorView, hideErrorView and the retry path are likely working on null fields. I look these up right after imageView, before any state switching can run. I need to check that the layout actually has progress_bar, error_layout, content_layout and retry_button with those ids. The lookups must happen before anything calls showErrorView or hideErrorView. A test should create the activity, force the error branch, and check that the error layout becomes visible and that retry hides it again.

CacheUtils.WhatsAppUpdateDialog now extends androidx DialogFragment and uses onCreateDialog, dismiss and getActivity. The current call, R1(U(), "sticker_pack_not_added"), uses names whose meaning is unclear and that probably no longer resolve against that base class. I replace it with show(getSupportFragmentManager(), "sticker_pack_not_added"). That is the standard entry point, and it keeps the same tag. The call stays only in the branch where intent is null, after CacheUtils.clearCache and hideErrorView. A test should check that a fragment with that tag is present once that branch runs.